Sticky positions break when several of them share one offset and their block fills up. Splitting the block can separate positions at that offset into two blocks. Looking up a block offset can also return any one of the duplicates. After that, edits move some of the positions and leave others behind. Positions at the same offset should always stay together, so that every sticky position follows edits correctly.

Right now `split()` starts the new block at index size/2. Its break offset is taken from the position at that index. If the position just below has the same `block_offs_`, the positions at that offset end up in both blocks, one before the break and one at it. Later edits at the break offset are then probably applied differently to the two halves. The binary search has the same weakness: when it finds a match it returns `mid` at once. With duplicates, that can be any of them, so callers that walk forward from the index probably miss the earlier ones.

My fix is to walk back over equal offsets in both places. In `split()` I lower `beg_index` while the entry before it has the same block offset. The loop stops at 0, so if every entry shares one offset, `beg_index` reaches 0 and all of them move to the new block. I still need to check whether an empty original block is acceptable to the callers. In the search, once a match is found I step `mid` back to the first duplicate. The doc comment should say that the break moves down. A test should put several sticky positions at one offset, insert enough positions to force a split, then edit around them and check that they all report the same offset.